The SlotContent constructor and its invoke method use placeholder parameter names such as articleContent, list, i, i5, obj and obj2. Readers cannot tell which argument goes to which field. The parameters should carry the same names as the fields and arguments they represent, and behaviour must stay exactly the same.

Today the SlotContent constructor takes articleContent, list, i and i5 and stores them into content, items, index and changedFlags. invoke takes obj and obj2 and casts them to a UiComposer and an Integer. The Integer is unboxed and then ignored. The flags come from updateChangedFlags(this.changedFlags | 1), so bit 0 is forced on. The only problem is readability. I rename the constructor parameters to match their fields, which means the assignments need this. qualifiers. I name the invoke arguments composerArg and changedArg, the same names I give the invoke arguments of sibling classes such as LayoutCallback and ArticleContentRenderer. I keep every cast, the unused intValue() call and the flag computation as they are.

Parameter names are not part of the compiled signature, so callers need no change. One edge case matters: once a parameter shadows its field, every assignment must be qualified, or a field is never assigned, which the compiler rejects for a final field such as changedFlags. A simple construction test should pin this down. It should check that each field holds the argument passed for it, and that invoke still forces bit 0 and ignores the incoming integer.